The ad code uses names that hide what they mean. AdTimer has a flag called `showing` that is really set when an interstitial has finished loading. AdController's banner code passes a number called `position` and uses bare `a`/`b` sizes. Rename these so the ad logic reads correctly and is harder to misuse.

In AdTimer, `showing` becomes true in the load listener's onLoaded and false on load failure or when the ad closes. startAd skips a new request while it is true, and maybeShowAd only fires when it is true and `elapsed` has reached `interval`. So the flag means "an interstitial is loaded and waiting," not "on screen." I'll rename it to `loaded` without changing any logic. Elsewhere I'm renaming the result listener's `i` to `seconds`. The banner sizes become `width` and `height`. The value handed to requestBanner becomes `consentState`, since that seems to be what it carries, though I should check how the service side reads it.

The field is package-visible, so GameAdsTest reads it directly. Its assertions after startAd, after the interval elapses, and after ads are disabled must switch to `loaded`. No other references are probably in the project, but I'll search. The tests should still pin down that the elapsed reset happens only at 60 and that everything is cleared when ads are off.